When a VideoSoundDialog is created with only a context and a theme, the theme is ignored and the dialog crashes or misbehaves because it tries to show an empty layout. Callers who supply their own content expect it to show in the theme they pass.

The two-argument VideoSoundDialog constructor forwards to the three-argument one with 0 for the theme as well as 0 for the layout. The themeResId the caller passes is simply dropped, and the dialog falls back to the default dialog theme. On top of that, onCreate always calls setContentView(resId), so with resId 0 it tries to inflate a nonexistent layout. The fix is to forward themeResId and to skip setContentView when no layout id was given, leaving the content to the caller. I don't want to pick a default layout for that constructor, since callers of the two-argument form probably set their own view.

In UtilsTest I keep the existing layout case and add a plain dialog built from R.style.customDialog. It should show without a layout. Its context's theme should then resolve android.R.attr.windowBackground, read without following references, to android.R.color.transparent. That proves the theme actually reached the dialog. I also add an import for TypedValue and reuse a single activity for both dialogs.